The option click listener for the weight rows and answer options is hard to read and maintain. It calls null-check helpers from a `t8.Intrinsics` class through single-letter methods (`f`, `e`, `c`), and it reads the row position through a bare `f()` on the view holder. Nobody can tell at a glance what these do, and they tie the file to an unclear helper package. The listener should use the standard Kotlin null checks and the real RecyclerView position accessor, and click behaviour must stay exactly as it is. The sibling click listener needs the same cleanup.

Right now the listener branches on its kind. For kind 0 it casts the adapter and holder to the weight list types, null-checks both, and fetches `weightList.get(holder0.f())`. It null-checks the result with the message "data[layoutPosition]" and calls `subMc()`. Every other kind goes to the option branch. That branch bails out if `answered` is set. Otherwise it reads a position from `holder1.f()`, checks it against the option list size, toggles `isSelect`, and then either builds a `UserMsg` in single-answer mode (`getXZMS()` equal to "1") or pushes the selection through `updateSelection(..., -1)`. All the null checks except the inline `question4 != null` test go through `t8.Intrinsics.f/e/c`.

The problem is naming, not logic. The strings passed in ("this$0", "$holder", "data[layoutPosition]") show that `f` is a parameter null check, `e` checks an expression value, and `c` is a plain not-null assertion. `f()` on the holder is probably the layout position, since the message text says so and the sibling listener's comment talks about layoutPosition indexing the weight list. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` from `kotlin.jvm.internal`, and `getLayoutPosition()`. The `t8` import goes away. `NoWhenBranchMatchedException` already comes from the `kotlin` package, so the stdlib is probably on the classpath already.

I could swap `f()` for `getAdapterPosition()` or `getBindingAdapterPosition()`, which are arguably more correct for click handling. I won't, because that changes behaviour. The existing bounds check `position < question.getTkXxList().size()` and the comment about a stale position leaving `option` null are written around layout position. Changing the semantics belongs in a separate decision. The same goes for tidying the repeated `adapter1.question` reads into one local. Every read except the one behind the `getXZMS()` test gets its own `checkNotNull` today, and I keep that shape so a question nulled out between reads still fails the same way.

Edge cases stay as they are. A null `question` still throws from `checkNotNull`. A position at or past the list size still leaves `option` null, and in single-answer mode that still yields an empty `xh`. A null ANSWER still falls back to "-1". `holder1` is typed as `RecyclerView.ViewHolder` after the cast from `BindingViewHolder`, and `getLayoutPosition()` lives on the base class, so no extra cast is needed. In the weight branch, `WeightViewHolder` is probably a ViewHolder subclass as well, but that is worth confirming when it compiles.

The sibling `OptionClickListener` has the same problem with `t8.h_2` and its owner and holder fields typed as `RecyclerView.e_2`/`y_2`. Those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the same null-check and position mapping. Any code that constructs that listener should still compile, because the real types are what gets passed. Still, I want to search for other uses of the `t8` helpers or the short RecyclerView names elsewhere in the project before I consider this done.

A test should pin down behaviour, not names. Clicking a weight row calls `subMc()` on the item at the holder's layout position and updates the text only when it returns true. Clicking an option once it is answered does nothing. An in-range option toggles `isSelect` and the background. An out-of-range position leaves the list untouched and sends an empty `xh` in single-answer mode. A null question throws NullPointerException. Multi-select mode calls `updateSelection` with the layout position and -1.